When the login attempt fails, the screen simply drops back to the normal login form, with no message and no way to retry. The user cannot tell that anything went wrong. Pressing Enter in the login field can also start the login twice. I want a failure to show the error text and the Retry button. The login form and server settings should stay usable beside them, including offline login. Enter should log in only once.

The editor listener calls loginFromKeyboard whenever a non-null event carries KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so login probably runs twice. I will also require KeyEvent.ACTION_DOWN. In the login callbacks, onSuccess and the second runnable, probably the failure path, both call updateViewState(0). The comment even says both outcomes return to the normal state, so the error branch, case 2, is never reached from there. I will make the failure runnable call updateViewState(2) and fix the comment.

Switching to state 2 alone would probably hide the login form. Case 2 only sets the status text and shows retryButton and initSection. Users would then lose the server settings and offline login. Rather than copying case 0's visibility settings into case 2, I will have case 2 call updateViewState(0) first and then apply its error overlay. That order matters, because case 0 probably hides initSection and retryButton. I still need to confirm that case 0 never calls back into state 2, or the two would recurse. A test should check that a failed login leaves the form, status text and Retry button all visible, and that one Enter press starts a single login.